The photo album misbehaves with anything other than a landscape JPEG that decodes cleanly. A photo taken upright never gets its thumbnail in the grid, and opening a file in the album that will not decode leaves the photo viewer busy on the main thread instead of settling. Users keep such files in the album folder, so the album should list every file newest first, show a thumbnail for upright photos as well as wide ones, and come to rest quietly on a photo it cannot read. The album test should cover both cases.

The album test currently writes two 80×48 JPEGs into the album folder, opens the album and checks that both are listed, then opens the first one. Every photo there is landscape and decodes, so the two faulty paths are never exercised. In PhotoView the thumbnail loader takes the bitmap's height as the side of the square and centres it horizontally with offset (width − height) / 2. For an upright photo that offset is negative, so Bitmap.createBitmap throws and that cache slot stays empty. In PhotoLook the branch that re-reads a recycled photo also fires when the photo is simply null, so a file that never decodes is probably read again on each pass and the main looper never goes idle.

On the app side I take the square side as the smaller of width and height and centre the crop on both axes. Rejecting portrait photos outright would drop real pictures, so I won't do that. In PhotoLook I re-read only when a photo object actually exists, which leaves an undecodable file shown empty instead of retried. While in these loaders I also recycle the source only when it is not the same object as the scaled bitmap, because createScaledBitmap can hand back that same bitmap. I also make the album's sort comparator consistent with Long.compare.

The test needs a photo helper that takes a size, with the old three-argument form delegating to it at 80×48. I add photo1003 as 48×80, stamped older than the first two, and photo1004 as three junk bytes, stamped oldest. The album must then list all four in date order. A subtle point: only slots 0 to 2 are checked for thumbnails, since the junk file falls back to the icon path and I don't want to depend on that. The upright photo's slot being filled is what proves the crop works.

For the undecodable file I select position 3 in the gallery, let things settle for 500 ms, and then assert that the main looper, via Robolectric's shadowOf(Looper.getMainLooper()).isIdle(), becomes idle within 2000 ms. That pins down that the viewer stops working rather than spinning, and it needs the static shadowOf and Looper imports.